The visualizer popup gets its black background layer and white list divider colours through a helper referenced as `android.support.v4.a.c_2.c`. It is unclear what that is, and it probably does not resolve against the support library the project builds with. The popup should look up these colours the standard support-library way, so the class compiles, reads clearly and keeps its current look.

`createPopupBackground` builds a `LayerDrawable` from two layers: a `ColorDrawable` filled with `R.color.black`, and the `popup_background` drawable. It then insets the first layer using the `popup_inset_*` dimensions. After `show()`, the list view gets a `ColorDrawable` divider from `R.color.white`, sized by `divider_height`. Both colours come from `android.support.v4.a.c_2.c(context, id)`, a call whose name says nothing and probably fails to compile. The cleanest replacement with the same signature is `ContextCompat.getColor(context, id)`. It also covers the API-level difference in colour lookup, which calling `getResources().getColor` directly would not, and that call is deprecated besides. I'll import `android.support.v4.content.ContextCompat` and change both call sites. The deprecated `getResources().getDrawable` in the same method stays as it is, because the goal is only to make the colour lookups resolve.

The same kind of unclear reference is probably used elsewhere in the project, so the other classes still need a look. A check should confirm that the class builds. It should also confirm that the shown popup keeps a black inset layer under its background, and white dividers at `divider_height`.